When a PIASpinnerField gets a new value from its model, it keeps the dirty state from an earlier user edit. A spinner loaded with a new record should be clean. Only edits made after loading should be written back when data is collected for storing.

The typed setValue overloads for BigDecimal, Integer and String each make the value set the new default and mark it clean. Java chooses those overloads only when the static type matches, though. Two callers hand over an Object: setLightData, and viewDataChange for the "field" data name. They call a different setValue, so no new default is recorded. If the user edits and a new model handle is then loaded, the spinner still counts as dirty, and collectData would write the loaded value as if it were an edit. I want to keep the object path unchanged rather than cast or route through the typed overloads, so after each of those two setValue(Object) calls I call setDefault() before revalidate(). I also update the javadoc so it says these callers set the default themselves.

The test should edit the spinner and then load a different record. After that it should check that the spinner holds the new value, is not dirty, and that collectData FOR_STORING leaves FldAccountType out. A later edit must still be collected.